When the support entry upload job is cancelled or stopped, its broad exception handlers swallow the coroutine cancellation. The worker then logs misleading errors and returns retry or failure, or keeps running, when it should stop promptly. Cancellation must propagate out of the worker.

SupportEntryUploadWorker wraps three suspending operations in catch blocks for Exception: the per-attachment upload loop that collects downloadUrls, the case creation call that returns Result.retry() on failure, and setForegroundQuietly, which logs a warning. CancellationException is a subclass of Exception, so when WorkManager cancels the coroutine these handlers catch it. The worker logs a false error or warning and goes on as if the job were still live. It may start the next upload or report Result.retry() for a job that was cancelled.

The fix is to catch CancellationException first in each of those three places and rethrow it, leaving the existing Exception handling as it is. I prefer this to narrowing the catch types, because the set of possible network or IO failures is unclear. Other Exception catches in the file still need a check. A test should cancel the worker during an upload, during case creation, and during setForeground, then assert that the cancellation propagates and that no error log, retry or failure result follows.